The coroutine that keeps the tab-0 channel list in sync is hard to follow. Its fields are called $channelList and $filteredList, but they actually hold the bouquet order and the group order, and a sibling coroutine uses $filteredList for something else entirely. Constructor and method parameters have placeholder names like counterState, mutableState2, obj and obj2. The body also declares locals that are never used. I'd like names that say what each value is and the dead locals gone, so the sync rule can be reviewed at a glance. Behaviour should stay exactly the same.

Today ChannelListSyncJob takes two int states and two list states. When $tabIndex is 0, it copies $channelList into $filteredList as a fresh mutable list in two cases: when $previousTabIndex is not 0, or when $filteredList is empty and $channelList is not. It then records 0 in $previousTabIndex. The logic is simple, but the names hide it. $channelList is really the bouquet order that is the source. $filteredList is the group order being kept in step, and nothing filters it. The constructor parameters counterState, counterState2, mutableState and mutableState2 say nothing about which slot is which. That matters because two of them share a type and could be swapped without the compiler noticing.

The names also collide with sibling coroutines. GroupSelectionSync has its own $filteredList that actually holds channel ids. So one name means two different things across the screen's effects. I want each field named for what it holds. $channelList becomes $bouquetOrder and $filteredList becomes $groupOrder here, and the sibling's field becomes $channelIds. I'm doing the same pass on ChannelIdsLoader, ChannelListLoader and GroupSelectionSync so the set reads consistently. Their constructor parameters become tabIndex, groups, groupState, channelIds, groupList and controller. Across all of them, create takes value and completion, invoke takes scope and continuation, and invokeSuspend takes result.

invokeSuspend also opens with two dead locals. One holds CoroutineSingletons.COROUTINE_SUSPENDED, but the body has no suspension point, so it is never used. The other reads ChannelListScreenKt.DEFAULT_ROW_COUNT into an unused int. I'm dropping both, along with the CoroutineSingletons import. The one thing to confirm is that reading DEFAULT_ROW_COUNT has no side effect anyone relies on. It is probably a compile-time constant, or its class is already initialised by the time these effects run, but that deserves a quick look.

I considered going further, for example folding the two refill branches into one condition, since both do the same copy. I'm not doing that. The split reads as two distinct reasons to refill, and the existing comments explain each one. Keeping the control flow identical means the rename carries no behavioural risk. The else branch for other tabs stays as it is.

The fields are public, so renaming them could break any code that reads $channelList or $filteredList on a ChannelListSyncJob directly. I need to search for such references before renaming. Constructor call sites pass arguments by position, so renaming the parameters does not affect them. Still, I should check that each call passes the bouquet-order state third and the group-order state fourth, since the new names make a wrong order easy to spot. The comments mentioning $filteredList also need updating to say $groupOrder, or they will point at a field that no longer exists.

A test should pin down the sync rule, not the names. Start on tab 0 with $previousTabIndex at a non-zero value: the group order should become a copy of the bouquet order. With $previousTabIndex at 0 and an empty group order, a non-empty bouquet order should be copied in. With $previousTabIndex at 0 and a non-empty group order, the group order must stay untouched even if the bouquet order differs. In every tab-0 run, $previousTabIndex should end at 0. The test should also check that the stored list is a separate copy, so that mutating it does not change the bouquet order's list.